In the appendices screen, pressing back quickly several times while the menu pager is still animating from a previous back press misbehaves: each press removes another entry from the menu history and starts a new scroll animation on top of the one already running. The pager can land on the wrong page and the history gets out of step. Back presses that arrive during that animation should be ignored.

Today the BackHandler body sets isProgrammaticScrollInProgress to true and launches a coroutine. If activeMenuItemHandle has more than one entry, it drops the last one (removeLast on API 35 and up, removeAt(lastIndex) below) and animates menuPagerState to the new last index. Otherwise it steps back one page if the current page isn't 0. It then waits 10 ms and clears the flag. Nothing checks the flag on entry. A second press during the animation pops again and starts a competing animateScrollToPage, and the first coroutine can clear the flag while the second is still scrolling.

I'll move this logic out of the composable into a separate action object that takes coroutineScope, the flag, the handle list and the pager state, and invoke it from the BackHandler. The action returns early when the flag is already set. Its name is unclear and could be renamed later. I don't want to add the flag to the handler's enabled condition, because then a press during the animation would fall through to the system and probably leave the screen instead of being swallowed. The API-level removal guard and the size check that keeps last() from throwing must carry over unchanged. A test should pin down that two rapid back presses remove exactly one history entry and start one scroll, and that the flag is false again after the animation and delay, so a later press still works.